On the page tab screen, pulling down to refresh can leave the refresh header spinning forever when loading the configuration fails or throws. A home-data update event arriving before the configuration has loaded can also crash or misbehave. Both should be handled gracefully.

The config request callback in PageViewTabFragment swallows any exception with an empty catch block, and onFailed has an empty body. Neither path calls mPullToRefreshView.onHeaderRefreshComplete(), so the pull-to-refresh header never resets after an error. I'll print the stack trace and complete the header refresh in the catch, and also complete it in onFailed. The successful branch presumably already finishes the refresh elsewhere, so I'm leaving it alone, though the branch that only logs "获取配置失败" still needs a look to see whether it too leaves the header stuck.

Separately, updateFrame reacts to an UpdateFragmentUIEvent with status "UPDATEHOMEDATA" by resetting jsonTemp, currentPage and mNormalNewsList. The reload that follows probably relies on newsConfig, which is still null if config loading hasn't succeeded. Rather than adding null checks inside the reload, I'll skip the whole branch when newsConfig is null. That way the existing list isn't cleared for nothing. A test should check that the header completes on both onFailed and a thrown exception. It should also check that an update event sent before config loads leaves the list intact without a crash.